Navigator's shared state is being renamed across the app: the user session field becomes `session`, and request fields and payment details get new names too. The Google Places autocomplete screen still checks the old session field. Update its session checks to the new name so the screen compiles and keeps sending users without a session back to login.

The autocomplete activity checks whether Navigator.userSession is null in onCreate, onResume and onStop. When it is null, the activity calls Navigator.restartToLogin(this) and then finish(). Navigator now exposes the session as Navigator.session, so all three checks fail to compile until they point at the new field. Other screens such as DialogActivity, ForgotPassword and CreditCardWebview are moving to the same name. I'm doing a plain rename, not a shared helper or base-class check, so the behaviour of each lifecycle method stays exactly as it is. That includes the odd onStop check, which this screen uses where the others use onStart, and its comment already says so.

Any remaining reference to userSession anywhere in the project probably breaks the build, so I'll search for it. A test should check that with a null Navigator.session each of the three callbacks restarts to login and finishes. With a non-null session, the normal setup branch in onCreate should still run.